When TagChooseCell is created from an XML layout, or through any constructor other than the single-argument one, it comes up empty. The view_tag_choose_cell layout is never inflated, context is never stored, and layoutWidth is never computed. Every constructor path should produce a fully set-up cell.

Right now only TagChooseCell(Context) does the real setup. It stores context, inflates R.layout.view_tag_choose_cell into the FrameLayout, finds the child views, and computes layoutWidth. That width is the screen width from HoneyApplication's config engine, minus Utils.dip2px of 40dp, divided by 3. The two-argument and three-argument constructors only call super. The layout inflater calls the two-argument one when the cell is declared in XML, so on that path the cell has no inflated children and layoutWidth stays 0. setData would then probably touch null views.

I'll make the one-argument constructor delegate to the two-argument one, and that one to the three-argument constructor. I'll move all the setup into the three-argument constructor, passing null attrs and 0 defStyleAttr along the way. I could pull the setup into a separate init method called from each constructor, but chaining keeps a single path and avoids three duplicated calls. Callers using new TagChooseCell(context) should behave the same as before. A test should create the cell through the AttributeSet constructor and check that the child views exist and layoutWidth is non-zero.